The service screens need to reach the 1:1 service calls: services, staff, free slots, bookings, booked events, the facility profile and meetings. Today the shared base view model gives access only to payments. Without that access, the service flows cannot load data or book.

Today BaseViewModel exposes only payments access: repository(context) returns a PaymentsRepository, and paymentsApi(context) builds a PaymentsApi from the application context. The new ServiceViewModel calls facilityRepository(context).getSuspendFacility and calendarRepository(context).unBookEvent and unBookService. It probably also uses meetings and user data through similarly named accessors. CalendarRepository already covers services, staff, slots, events, the facility profile and meetings in one class. So I would rather add one calendarRepository(context) accessor than write separate repository classes.

I add calendarEventRepository, facilityRepository, meetingRepository and userRepository as thin aliases of calendarRepository. Call sites then read by intent and stay stable if the class is split later. Like paymentsApi, the accessor passes applicationContext so no activity leaks into the repository. Each call builds a new instance, but chain facilities live in the companion, so that shared state should survive. A test should check that each alias returns a working CalendarRepository and that the context it holds is the application context.